When a server sends its length header in lower case, such as "content-length: 5", HttpClient ignores it. It then keeps reading on a connection the server holds open, and the request stalls or times out. HTTP header names are case-insensitive, so the body should end at the declared length whatever the header's case.

Right now HttpClient looks up the body length with a direct map get of "Content-Length" on _headers. That lookup is probably case-sensitive, so a server that sends the header in lower case leaves contentLength unset. The client then falls back to reading until the connection closes. A keep-alive server only closes when it chooses to, so the read hangs until the max wait runs out. The fix is to look up the header through getSingleHeader, which probably matches names without regard to case and also handles the case where the header appears more than once. The alternative is normalising keys when headers are stored, but that could change what other callers of _headers see, so I'd rather not. Other direct _headers.get lookups, such as the one for transfer encoding, probably have the same problem and still need a look.

The test needs a server that sends a lower-case content-length of 5, writes "hello", and then keeps the socket open for 3000 ms, longer than the client's 2000 ms max wait. The test should assert status 200 and body "hello". That proves the client stopped at the declared length instead of waiting for the connection to close or for the wait to expire. A 10-second timeout on the test keeps a regression from hanging the whole suite.